The APK-install step hands its work to the owner's lifecycle scope through an opaque helper, `j7a.w(owner.lifecycle)`, so it is unclear which scope or context the launch runs in. The same helper class hides other well-known library calls elsewhere. The call should state its intent plainly so readers can trust that the install intent is started on the lifecycle-bound scope, with behaviour unchanged.

In the install branch of `StateMachineLambda`, the code builds a VIEW intent for the package-archive URI and sets `label = 1`. It then suspends in `j36.X` with the `coroutineContext` of whatever `j7a.w(owner.lifecycle)` returns, plus a `b0` lambda that carries `owner`, `onResult` and the intent. `j7a.w` takes a `Lifecycle` and yields something with a coroutine context, so it is probably the lifecycle's coroutine scope. Elsewhere, calls on the same `j7a` class are being swapped for `ClipKt.clip` and `FocusInteractionKt.collectIsFocusedAsState`. That suggests `j7a` is a grab-bag of library entry points.

I plan to use `owner.lifecycle.coroutineScope` directly and add the `androidx.lifecycle.coroutineScope` import. I will not write a local wrapper, because the library extension already says what is meant. I still need to confirm that `j7a.w` really returns the same scope. If it does not, the dispatcher or cancellation behaviour could shift. A test should check that the intent still launches, that `onResult` still fires, and that the lambda still returns `COROUTINE_SUSPENDED` when suspended.